The carousel content composes its column layout node by materializing its modifier through a helper on FlowKt. Sibling layout code uses several differently named FlowKt helpers for this same step. Every layout node should materialize its modifier through the standard Compose UI modifier-materialization entry point instead.

In CarouselContent, the column body builds a ColumnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then turns carouselModifier into composedModifier with FlowKt.materialize before creating the node through ComposeUiNode's constructor. Other composables do the same step through FlowKt helpers: materialize, composedModifier, composed and materializeModifier. Routing this through FlowKt is the problem. That class is unrelated to modifiers, and its varied names hide that each call performs one operation. Compose UI already provides that operation as ComposedModifierKt.materializeModifier(composer, modifier).

I am calling ComposedModifierKt.materializeModifier directly and importing androidx.compose.ui.ComposedModifierKt. I am not settling on one of the FlowKt names, because that would keep the indirection. The argument order and the result variable stay the same, so the node creation that follows does not change. The same swap is needed in ContentSlotLambda, ComposeCard, OrderEditScreenKt and ScreenSectionLambda. Whether the FlowKt helpers then have any remaining callers still needs a look. A test should pin down that the carousel's column still receives the materialized form of its modifier, including any composed elements.